The launcher tests only cover the path where Google Play services are absent, which is what Robolectric gives by default. On a real device, Play services are usually present, Firebase is initialised by the manifest's content providers, and the launcher registers for push before opening the menu. That path has no test, so a regression there (for example, Firebase not starting, or the launcher crashing or routing wrongly when push registration runs) would go unnoticed. I want a test showing that with Play services available, Firebase is up and the launcher still lands on the menu.

Under Robolectric, GoogleApiAvailability reports that Play services are missing. So the launcher probably skips push registration in the existing tests, and the registration branch never runs. Robolectric also does not start the providers declared in the merged manifest the way a device's host does when the app comes up. That means FirebaseApp is never initialised, and any code calling FirebaseApp.getInstance() would throw in a test even though it works on a device.

I'll write a test that imitates the device. A small shadow of GoogleApiAvailability makes isGooglePlayServicesAvailable return 0 (success), and I apply it only to this test through @Config(shadows = ...). Then I read the app's providers from the PackageManager with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider with its authority. I go through the manifest rather than naming FirebaseInitProvider directly so the test follows whatever providers the build actually merges in, just as the host would. It assumes every listed provider's class is on the test classpath and is a ContentProvider subclass. If the providers array were null the loop would fail, but that would itself mean the manifest has lost Firebase's provider, which is worth failing on.

The test should pin down two things. First, FirebaseApp.getInstance() is non-null after the providers start, which proves the setup really matches a device. Second, launch() still returns a MenuActivity. No production code changes. The test needs new imports for the shadow annotations, ContentProvider, Context, PackageManager, ProviderInfo, GoogleApiAvailability and FirebaseApp.